Saving an address can send wrong location data. When I open an existing address to edit it, the street is not filled in. If I save without touching the region, the province, city and district codes sent are whatever the picker wheel shows, not the address's own. And if I pick a street, then choose a new province/city/district, the street box clears but the old street and its code are still saved. Saved addresses should only carry location data the user actually chose.

In edit mode the screen copies province, city and district from the `Address` into their strings and the combined text box, but never reads `getStreet()`. So `streetString` is empty and the street field is blank. On save, the request always sends `provinceId`, `cityId` and `areaId` from `cityPickLayout` and `streetId` from `streetPickLayout`, whether or not the user touched those wheels. The handler that runs when a new province/city/district is chosen clears `streetEditText`, but it leaves `streetString` as it was. A street picked before the region change therefore survives into the request, with its code.

The fix stays in this activity. When editing, I fill `streetString` and the street text from the address. After a new region is picked, I set `streetString` to null so it matches the cleared box. For the region codes I need to know whether the user picked a region in this session. `streedPidString` looks like a good signal: it is probably set only when the area picker returns a choice, so it should be empty in edit mode until the user reselects. That needs a quick check. If it is empty I send empty ids and let the server keep the stored ones. `streetId` carries the street code only when `streetString` is non-empty. I prefer this to resetting the picker wheels, because the wheels have no real "unselected" state.

The test needs a new address where the user picks a region, then a street, then a region again, and saves. The stored row should have an empty `street` and an empty `streetId`.